Response-building code across the chatbot core sets the success status as a bare literal 100, and query-type arguments are passed as bare 1 or 2. Readers cannot tell what these numbers mean, and the same value is repeated in many places. Success codes should be named, shared values.

In this parser, when the list of chat message beans is non-empty, the ResponseBean is marked successful, given code 100 and message "Success", and its data is set to the bifurcated beans. The number 100 carries meaning only by convention. The same literal appears in the database helper, the other Dialogflow parser, the translate helper and MaAiHelper. If one copy drifts, callers that compare codes would break without any warning.

I'll replace the literal with IStatusCode.SUCCESS from AppConstant and add the import, keeping setSuccess(true) and the message as they are. I'm not changing the else branch. This only fixes things if IStatusCode.SUCCESS really equals 100, so I need to check its definition. A test could assert that a non-empty parse yields code IStatusCode.SUCCESS and isSuccess true. The other call sites need the same swap, and so do the bare 1 and 2 query types, which should become named query-type constants.